The multi-switch screen callback still calls the short, unclear Kotlin runtime names (`Intrinsics.e`, `Unit.a`). The sibling callbacks are moving to the standard readable names, and this one should match so the code is consistent and easier to read and maintain.

Right now `MultiSwitchScreenAction.invoke` casts its two arguments to `LinearLayout` and `Signal`. It null-checks each one through `Intrinsics.e` with the labels "$receiver" and "it". It advances the activity with `showNext()` only when `canSwitchScreen` is set, and it returns `Unit.a`. The member names `e` and `a` don't say what they do. The same callbacks elsewhere, such as `SwitchScreenAction`, `RefreshOnUpdate` and the icon binders, are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll bring this class in line with them.

This is a straight rename. The labels, the `canSwitchScreen` gate and the return value keep their meaning, so behaviour should not change. Some of the sibling files also change their imports from the `p3` packages to `kotlin`. I still need to check this file's imports, because the new names only compile against the standard `kotlin` classes. A test should confirm that `showNext()` runs only when `canSwitchScreen` is true, that the method returns `Unit.INSTANCE`, and that a null receiver or signal still throws with the "$receiver" or "it" label.